The activity-scoped shared view model in app.ai.route is named MenuViewModel, but the name no longer matches what the class is used for. Many fragments depend on it, including the AI note, AI generation, shape style, page editing, page manager and clipart screens. The class should carry a name that fits its role, and every fragment should keep getting the same shared instance from the activity.

AiNoteFragment imports app.ai.route.MenuViewModel, declares taskViewModel with that type, and gets it in initPresenter from a ViewModelProvider built on requireActivity(). The same pattern appears in the other fragments that share it. ConnectorStyleFragment also uses the nested MenuEvent type in its observer. The class itself is probably renamed to ImageViewModel elsewhere, and every reference has to follow: imports, field types, .get(...) class literals and qualified nested types such as ImageViewModel.MenuEvent. I keep the field names as they are, so taskViewModel stays taskViewModel. I also leave the getMenuEvent() accessor name alone. This keeps the change to a pure type rename with no behavioural difference.

Because the provider key is derived from the class, every fragment must switch at once. If one fragment is left out, it either fails to compile or ends up with a different instance than the others, and events would stop reaching it. There are more files that are not shown, so I still need a project-wide search for any leftover MenuViewModel references, including same-package uses that have no import. A test should check that two fragments in one activity receive the identical ImageViewModel instance and that a posted MenuEvent reaches observers in both.